The ad popup's "view" button opens its page in the general-purpose web view screen, which receives the address as a parsed Uri. The team is dividing web pages across purpose-specific screens, so the "拉新攻略" ad page should open in the dedicated ad-display screen. It should keep the same address and title.

Right now the btn_view case in AdverPopupwindow's onClick builds the ad address and hands it to WebViewActivity_ through data(Uri.parse(...)), titled "拉新攻略". The address is api_init_master_head, then api_home_adver_url, then userInfo.getId(), concatenated with no separators, as the comment says. The ad page should now open in WebAdShowActivity_, which probably takes the address as a plain string through a url() extra rather than as intent data. So I pass the concatenated string straight to url() and keep title("拉新攻略") and start(). With Uri.parse gone, the android.net.Uri import is unused and goes, and the WebViewActivity_ import becomes WebAdShowActivity_. CourseListAdapter is moving its all-level links to WebDisplayActivity_ in the same way.

I keep the URL construction exactly as it is so the target page doesn't change. I still need to check that WebAdShowActivity_ exposes url() and title() builders and that the activity is registered in the manifest. A check should confirm that tapping btn_view opens the ad screen with that exact address, including the user id, and the "拉新攻略" title.